The nutrition dashboard screen no longer builds against the reshaped nutrition module. The module's config, the current-profile state and the dashboard view model now expose their data differently: the default user and the current profile are plain properties, and the weekly menu flow, which may now hold no menu, is reached through the view model's accessor. The dashboard should compile again and keep its current behaviour. That covers the missing-profile toast, the fasting card and widget visibility, the day selector and menu loading.

Today the fragment calls NutritionConfig.getDefaultUserToCreate() to decide whether to toast and back out. It reads getCurrentNutritionProfile()?.intermittentFasting in two places: once to choose between the fasting widget and the start card, and once in the start card's click handler. It reads viewModel.weeklyMenu both for the day selector's current value and in setObservers. The surrounding code now uses property access, defaultUserToCreate and currentNutritionProfile, as the new presenters do. NutritionDashboardVM returns the interactor's own flow from getWeeklyMenu(), typed MutableStateFlow<WeeklyMenu?>, and documents that collectors see every menu updateWeeklyMenu loads. So the fragment's calls are what break, and weeklyMenu is probably no longer a member of the view model.

I only switch each access to its new form and leave the logic alone. I could add a separate weeklyMenu property back on the view model, but that would be a second name for the same flow. Going through getWeeklyMenu() keeps the documented accessor as the one source.

The flow's value is now nullable. The day-selector path already guards with ?.let, so a tap before any menu arrives is still ignored and currentDaySelected stays the same. collectLatest, however, now hands loadSelectedDay a WeeklyMenu?. I still need to check whether loadSelectedDay accepts null or whether the collector should skip nulls. A test should pin down that an initial null neither crashes nor renders a day, that a later menu is rendered, and that taps before the first menu don't change the selected day.